When saving an edited portrait fails, the editor still opens the photo share screen as if the save had worked, with nothing to share. A failed save should instead show a "save failed" message and leave the user in the editor.

Right now the save listener passed to ShareHelper.saveBitmap ignores isSuccess. On the UI thread it always calls PhotoShareActivity.launch with whatever imageUri came back, then hides the loading indicator. The callback also types imageUri as a non-null Uri. On a failed save there is probably no usable URI, so the parameter needs to be nullable, and the launch has to happen only when isSuccess is true. On failure I show a short Toast using the existing org.wysaid.library save_failed_new string. I use that rather than adding a new string so the wording matches the library's other failure messages. hideLoading must still run in both branches, or the spinner stays up after a failure.

A test should force the save to fail. I can do that by putting a directory where the output file would go. It should then wait for the toast, assert its text equals save_failed_new, and assert that no activity was started.